ActivitiesPopupWindow calls density helpers and Glide request options that no longer match what the app actually provides. Dimension conversion is routed through helpers like dip2px, and the icon request uses terse option calls whose names are unclear. Other popups and adapters are being moved onto one shared density utility and Glide's standard RequestOptions. The floating activities icon should keep loading with a placeholder and an error image, fit-centered, and keep its bottom-right offsets in both orientations. Otherwise this popup drifts from the rest of the codebase and may stop compiling.

Today loadIcon builds a RequestOptions and calls y, n1 and C with the activities drawable before handing it to Glide. The two calls that take the drawable read like error and placeholder images, and C like a fit-center transform. The same trio appears in BaseBottomjiXiAdapter and RecordRvAdapter, and those are being switched to error, placeholder and fitCenter. I'll make the same substitution here so the loading behaviour stays the same and the code says what it does. The positioning code in showAtCorner and the orientation branch calls DensityUtils.dip2px. The DensityUtils class being introduced in the utils package has dp2px, rounding dp times density plus 0.5, and getNavigationBarHeight, but no dip2px. So those call sites have to move over.

The offsets themselves shouldn't change. Portrait uses 15dp for x, and the navigation bar height plus 61dp for y. Landscape moves the navigation bar height onto x with 15dp and uses 40dp for y, since the bar sits at the side. I'm only renaming calls, not recomputing anything. I considered keeping a dip2px alias in DensityUtils, but one name across FreeAdapter, RecordRvAdapter and this popup is cleaner. The same goes for the dpToPx call in BaseBottomjiXiAdapter.

A device with no navigation bar is still covered, because getNavigationBarHeight returns 0 when the resource is missing. The (Activity) cast on context in showAtCorner stays as it is. Any remaining callers of dip2px or dpToPx elsewhere need a look. A check should confirm the popup still shows the placeholder, falls back to the error drawable on a bad URL, and sits in the same spot after rotation.